CuratedMealPlanFragment builds its recipe lists on the meal-plan recipe-block adapter, and that adapter's name and constructor parameters no longer match the meal-plan adapter the rest of the app is moving to. Adapters and fragments are being renamed across the code base, and this fragment is now out of step. The curated meal plan screen should keep working as before. Each day's static list should stay non-infinite, the paged list should stay infinite, and clicks should open the recipe as they do now. The point is that the fragment stays consistent with the shared adapter and keeps compiling.

Right now CuratedMealPlanFragment imports MealPlanRecipesBlockAdapter and builds it in two places. setupStaticRecipeList passes isShown = false and setupPagedRecipeList passes isShown = true. Both pass glide = glideRequestManager, dateUtils, and itemListener = itemListener, then call setItems(recipes). Later, when recipeBlockViews.size equals scheduleItems.size, the fragment casts each recipe view's adapter to that type and refreshes it with setItems on the matching schedule item's recipeAssets. The adapter is being replaced by RecipeMealPlanAdapter, which takes isInfinite, requestManager, dateUtils and recipeClickListener. The old type will no longer exist, so the import, both constructors and the cast all have to change together, or the build breaks and the cast fails.

This is a mechanical rename, but the parameter mapping is where a silent behaviour change could slip in. The static list's isShown = false maps to isInfinite = false, and the paged list's isShown = true maps to isInfinite = true. The paged list is the one hidden as INVISIBLE until the item alpha is worked out, so it probably depends on the infinite mode, and swapping the flags would break the snap-fade behaviour. I could have added a shim that keeps the old name, but that would leave two adapters for one job while the other screens move on. The parallel renames in the board and saves fragments point the same way.

I'm assuming RecipeMealPlanAdapter still exposes setItems; BoardFragment moves to submitList, so I need to check that this adapter has not also switched to a ListAdapter. RecipeClickListener is still imported from the same package. A test should check that the static list is not infinite and the paged list is. It should also confirm that refreshing the schedule updates each block's items and that tapping a recipe still reaches itemListener.